Choosing a Picasa or Asus web storage album in the album picker can crash when the album has no cached photos, or when the photo content provider is missing or returns nothing. Instead of a crash, the picker should still return its result, with the album name, the source flag, and an empty path list, so the widget can handle an empty album. The bitmap helper in the album picker also leaves the raw resource stream open after it decodes the image. It should release that stream once decoding is done.

Today returnPicasaAlbum and returnAsusAlbum query a content provider for the cache_pathname column by album_id. They call moveToFirst on the cursor and then run a do/while loop that reads getString(0) before checking whether a row exists. If the cursor is empty, the first read happens on a cursor that is not on a row, which throws. If the provider is absent and the query returns null, the very first call throws a NullPointerException. Either way the activity dies before the result intent is built.

I'm replacing both loops with a guarded while loop that checks the cursor is not null and calls moveToNext. On a fresh cursor, moveToNext lands on the first row, so no row is skipped. An empty or null cursor simply produces an empty pathList. The close call also needs a null guard. I'm keeping the existing per-row null check on the path string, so rows without a cached file are still skipped. An early return on an empty cursor would also work, but it would skip building the result, and callers still need the album name and the isPicasa or isAsusWebStorage flag. The guarded loop keeps one path through the method.

The resource decoding helper passes openRawResource straight into BitmapFactory.decodeStream and never closes the stream. I'll hold the stream in a local, decode, close it in a try/catch that ignores failures, and return the bitmap. The equivalent helper in PhotoPicker has the same shape and should get the same close. SingleMediaScanner's early return on a zero-count cursor also skips closing that cursor, so I'll add the close there while I'm at it.

The test should start AlbumPicker in album mode and call returnPicasaAlbum and returnAsusAlbum for an album id with no rows. It should assert that the result intent's EXTRA_STREAM list is empty rather than the call throwing. It should also check that the Asus result still carries isAsusWebStorage set to true.